LogManager, and the logging code around it, is full of redundant explicit casts. The results of Reporter.InstanceHolder.reporter.getUpgradeChecker() and getAppConfig() are cast back to UpgradeChecker and AppConfig, which also forces an extra import. This clutter makes the init path harder to read and review. The goal is to drop these needless casts while keeping behaviour exactly the same.

In init, LogManager twice wraps Reporter.InstanceHolder.reporter.getUpgradeChecker() in a cast to UpgradeChecker before reaching its executor field. Each time it hands the executor a Runnable that saves the "obiwan" SDK version. Later it casts getAppConfig() to com.app.core.v2.config.AppConfig before calling init(). That import exists only for this cast. The casts look like leftovers from when these getters returned a wider type. If the getters already declare UpgradeChecker and AppConfig as return types, the casts are no-ops and only add noise.

I'll drop the casts and the now-unused AppConfig import. The UpgradeChecker import stays, because saveSdkVersion is still called statically. Before removing anything, I need to check that getUpgradeChecker() really returns something with an accessible executor field, and that getAppConfig() returns something exposing init(). Otherwise the build breaks. I'm not adding local variables or helpers, since a plain inline call is the smallest and clearest form. The same cleanup fits LogConfig's AppConfig casts and a few unrelated redundant casts, such as Locale in DeviceUtil and Integer in Presenter, so those change alongside. Nothing should change at runtime. Compiling is the real check, and any existing logging-init test should pass untouched.